Screens and fragments bind their view model with a hard-coded data-binding variable id of 225. If the generated binding ids shift, for example when a layout variable is added or renamed, view models silently stop binding. Every screen should bind by the symbolic variable name instead.

Right now MainStoreActivity.initUI creates a MainStoreViewModel and passes it to mBinding.setVariable with the literal 225. Many fragments and activities do the same, including MineFrag, SortAllFragment, the mall "mine" and supermarket fragments, ForumPostListFragment and LoadingActivity. That number is presumably the id data binding generated for the "viewModel" variable at some point. The ids in the generated BR class are not stable across builds. If anyone adds a variable that sorts before "viewModel", 225 could point at another variable or at none. setVariable would then probably return false with no error, and the layout would render without its view model.

The fix is to import com.example.xindongjia.BR and pass BR.viewModel, which the compiler resolves from the layouts. It has to be applied in every class that uses 225, so I'll search the whole project for the literal. Another option is to call a typed setter on each specific binding class. That would need different binding types in each place, while mBinding is used generically through the base classes, so BR.viewModel is the smaller change. A test worth writing checks that setVariable returns true, meaning the layout declares a "viewModel" variable.